The adapters and the splash screen have built up small bits of noise. There are redundant casts on findViewById results, temporaries that exist only to be returned or passed on once, extra parentheses around casts, needless SplashActivity.this qualifiers, unused imports, and a misspelled "infalte" comment. None of it changes behaviour, but it makes the code harder to read and keeps lint warnings alive. The goal is a tidy-up across these files that leaves the runtime behaviour exactly as it is today.

In FavoritesAdapter, onCreateViewHolder inflates R.layout.item_bus, stores a new ViewHolder in a local vh and returns it, under a comment that misspells "inflate". onBindViewHolder wraps its cast to ViewHolder in an extra pair of parentheses. The click handler builds an Intent in a local only to pass it straight to context.startActivity. The ViewHolder constructor casts the findViewById results to TextView and ImageView, even though cdMore already does without a cast. BusAdapter and AllModAdapter carry the same pattern line for line, so I'll apply the same edits to all three to keep them consistent.

Dropping the casts relies on findViewById being generic and inferring its return type from the field it is assigned to. That holds with the androidx and recent-platform signatures this project already builds against, since the uncast cdMore assignment compiles. Inlining the returned ViewHolder and the Intent is purely local and preserves evaluation order. I'm deliberately leaving the (Activity) context cast before Utils.ShowInterstitialAds alone. It is a real cast with runtime meaning, and the existing comment says it throws ClassCastException if context isn't an Activity, so it isn't noise.

In SplashActivity, the inner classes can call openAds, openMain, findViewById, startActivity and finish without the outer qualifier, because none of those anonymous listener or timer types declare members with the same names. The (RelativeLayout) cast passed to Utils.ShowBannerNatives can go too, since the parameter type drives inference. After that, the Context and RelativeLayout imports are unused. No test logic changes. A build plus a quick tap-through of each list, the detail screen and the splash transition should confirm it.